The trading jobs test closes 2000 units of a position but never looks at the confirmation dialog that follows. It should check that this dialog appears and is titled "Close confirmed", because a partial close must be confirmed with the same wording as a full close.

Right now the test opens the close dialog from positionCloseButton, types 2000 into close_trade_quantity_picker and calls performClick on dialogButtonOk directly. Nothing checks what comes back after that. The test only waits up to 20_000 ms for positionCellCount to read 3000. If the partial close showed the wrong confirmation, or no confirmation at all, the test would still pass as long as the count drops.

I'll route the OK click through clickFor, the way the test already opens the other dialogs, waiting for a dialog that holds trade_confirmation_ref_number. Then I'll assert that its dialog_title text equals "Close confirmed", with a short comment saying the title must hold for a partial close as well as a full one. The 3000 count wait stays after the check, so the test pins down both the confirmation and the resulting quantity.